The app sends an analytics batch when it goes to the background. If that send fails because the server is down, those events should not be lost. They should go out with the next batch once the server is reachable again. Today the server-down test only checks that each screen stays usable. It never checks whether events are dropped.

The server-down test stops the backend and launches to MainActivity. It checks that no update dialog appears, that the default channels and the list's error view show, and that the mine tab shows its login hint. Then it restarts the backend, taps the PDEmptyView once and waits until the list holds 20 items. It uses only the MainActivity from launchToMain(), so it has no way to background the app. The analytics flush that runs on pause/stop goes untested, and so does what happens to a batch that fails to send.

I keep the ActivityController as started, and while the server is still down I drive it through pause().stop(). A Backend.await on a condition that is always false gives the failed send up to 500 ms to happen. After Backend.start() I call restart().resume() and retry the list. Then I pause and stop again and wait until Backend.posts("/event/appclose") holds exactly two posts. I wrap that lookup in try/catch so a transient error counts as "not yet" rather than failing the wait. The count is what matters: both close events must arrive together in the second batch. The app code that flushes and requeues events probably needs checking, so that a failed batch is carried forward into the next send.